The account screens read profile data from several static holders. This fragment uses UserSession, others use ProtectionSettings, and they can drift apart. The unauthenticated info screen's last-login line should come from the same injectable account store that the other account screens now use, so every screen shows consistent data.

Right now NotAuthenticatedInfoFragment fills textLoginWhere from userSession.getLastLoginTime() and userSession.getLastLoginPlace(). It formats the time as epoch milliseconds with "yyyy/MM/dd HH:mm:ss" into the login_where_when string. The other account screens are moving to an accountStore backed by PreferenceStore. That covers AuthenticatedInfoFragment, CertificateDetailFragment and ChangeAddressFragment, and the store now offers getLastLoginTime and getLastLoginPlace. If this fragment stays on UserSession, it is the odd one out and may read values the store no longer keeps. So I switch the two calls to accountStore and keep the formatting and the order after ButterKnife.bind unchanged. That is simpler than putting a wrapper around UserSession.

Some edge cases follow from the store. UserPrefs returns the current time when lastLoginTime is missing, and an empty string for the place. accountStore is probably a field on AppFragment, but I still need to check that it is set by the time onCreateView runs. If no other file still uses the UserSession import, I drop it. A test should check that the login line shows the formatted stored time and place from a fake PreferenceStore.